The bank logo loader opens a network stream for each logo URL and never closes it. Every logo load can leave a connection or stream open, whether the download works or fails. Each stream should be released once decoding finishes or throws, so repeated loads do not pile up open resources.

In doInBackground, BankLogoLoader takes urls[0], calls new URL(str).openStream(), and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The catch prints the stack trace and result stays null, but the stream is still left open. That happens on success as well as on failure. Loading many logos therefore probably leaks a connection each time.

I'll open the stream as a try-with-resources variable and decode inside the block. That closes the stream on both the normal path and the exception path, and it keeps the existing catch (Exception e), which also covers anything thrown by close(). An explicit finally with a null check would do the same job with more code. Calling with no URL still throws before the try, as the comment says. A test should check that the stream gets closed after a successful decode and also after decodeStream fails, and that a failure still leaves result null.